The home screen's sort sheet works, but the fields it relies on have misleading names. The four sort-option views are stored on the home fragment as titleView, subtitleView, emptyView and countView. The integer that remembers the last chosen sort is called unusedCounter, even though it drives the highlighting every time the sheet opens. Anyone reading the sort code has to map each name back to a layout id to work out which option it is. Please give these fields names that say what they hold, without changing how sorting or highlighting behaves.

Right now the click listener that opens the sort sheet inflates ch_dialog_sort_by and looks up tvPriceLowToHigh, tvPriceHighToLow, tvDistanceLowToHigh and tvDistanceHighToLow. It stores them on the fragment as titleView, subtitleView, emptyView and countView. Each one gets a listener that sorts fragment.products with a Comparator, calls notifyDataSetChanged on productAdapter, dismisses the dialog and writes 1, 2, 3 or 4 into fragment.unusedCounter. Closing the sheet leaves the order and the counter alone. Before show(), a switch on unusedCounter turns the matching option red with #cb0212, and any other value highlights nothing.

The names are the whole problem. "unusedCounter" claims the field is unused and counts something, but it is neither: it is the remembered sort choice and the switch reads it. The view names look like generic title, subtitle, empty-state and count widgets, which hides the fact that they are the four sort options. The code comments even have to explain what each number means.

I'll rename the fields to match the layout ids: priceLowToHighView, priceHighToLowView, distanceLowToHighView and distanceHighToLowView. The integer becomes selectedSort. I'm keeping the 1–4 integer encoding instead of switching to an enum or named constants. That would be a bigger change to how the value is stored. The task is only to make the existing code readable, and the comments next to each assignment already say what each number means.

The fields are public on Fragment_Home, so the declarations there have to change at the same time. Three of the views share one declaration line with postProductButton and viewAllRentButton, and countView and unusedCounter are declared separately. The initial value of selectedSort stays 0, which the switch treats as "highlight nothing" on first open. I also have to update the comments in this listener that mention unusedCounter so they use the new name. Before finishing I still need to search the project for any other reader of titleView, subtitleView, emptyView, countView or unusedCounter, for example in the fragment itself or the adapter. A missed reference would be a compile error, not a silent bug, so the build will catch it. It's still cheaper to find it up front.

Behaviour must not change. The sort comparators, the dismiss calls, the order of the selectedSort writes after notifyDataSetChanged, and the highlight switch before show() all stay as they are. Some casts such as (TextView) on the findViewById calls are dropped for the last two views and kept on tvCloseDialog. That is harmless because the fields are TextView and the generic findViewById infers the type. There's one quirk I'm keeping: the four fragment fields are overwritten each time the sheet opens, so they always point to the newest dialog.

There's little logic to test, since this is a rename. A useful instrumented or Robolectric check would open the sheet, tap each option, and assert three things: the product list comes out in the expected price or distance order, selectedSort holds the expected 1–4 value, and on reopening only the matching option is red. A second check opens and closes the sheet without choosing and confirms selectedSort stays 0 and nothing is highlighted. That pins down that the rename kept the wiring between views, values and highlighting intact.